Several names in the downloader no longer say what they do. The tracking helper is called trackError, yet it also records successful downloads with a fixed 200 code. The start flag is a bare `f`, which hides that it chooses serial starting. createTask takes `s` and `f` where a URL and a file are meant. Readers misread these and may misuse them. The wanted outcome is names that match current behaviour, with no change to what the code does.

The completion callback calls trackError in two places. It passes 200 when a task finishes and 500 with the end cause's name when the task ends some other way that is not a cancel. So the helper records every finished or failed download, and trackError misleads anyone who reads the success path. I'll rename it to trackDownloadResult. The map it builds and the codes it sends stay exactly the same.

In start, the Boolean `f` goes straight to context?.start(listener, f). The parameter defaults to false and probably picks serial over parallel starting for a group. I'll call it isSerial. This is the one rename that callers might see. Any call that passes it by name (f = true) breaks at compile time, so I still need to search the project for named arguments. Positional calls are unaffected. The default value stays false.

createTask takes `s`, `f` and `index`. `s` goes into DownloadTask.Builder as the URL, and `f` is used for mkdirs on its parent folder and for Uri.fromFile. I'll name them url and file. createTask is private in the companion, so only this file uses it.

I'm choosing renames over adding comments, because a comment on trackError would still leave every call site reading as "error" on the success path. Nothing in the behaviour changes. The test to rely on is that the project compiles, and that a download that completes still sends http_code 200 while a failure that is not a cancel still sends 500 with the cause name.